The scanner history screen no longer builds against the reworked offer-card component: its call still uses the old argument and settings names. It needs to compile again and keep its behaviour: black price text, a white price-package background, click-through to offer details, and sale units locked for weighted items or self-service baskets.

The scanner history list renders each entry's offer through OfferComponent. It passes offerCallbacks, an OfferUIDetails that hides badges and hides the basket button for self-service, and OfferComponents built with priceInput, pricePackageInput (using backgroundColor), a compact Settings entry and SettingsSaleUnits(editable = ...). The component's parameters and those of its settings classes have been renamed in other call sites: callbacks, price, pricePackage, saleUnits with enabled, and backgroundColorNotInCart for the price-input background. The old names probably no longer exist, so this call has to follow the new shape instead of adding compatibility aliases.

The renames are mechanical. Dropping the uiDetails and compact settings is less so. I can't find equivalents for showBadges, showBasketButton or compact among the new options, so the defaults will apply, and how badges and the basket button now look for self-service baskets still needs a check. The self-service and notWeighted condition remains on saleUnits.enabled. The basketSource block below the call may need the apiSource/interactions naming too. A test should confirm that clicking an offer opens OfferDetailsScreen for its productId, and that sale units are disabled for weighted items and for self-service baskets.